Two account-area problems need fixing. First, when a user has neither a phone number nor an email on file and enters both on the account edit screen, the phone number they typed is not saved as their phone. Second, on the favourites screen, if the device is rotated and the user then deletes some favourites and pulls to load more, later favourites are skipped and never listed. After deleting two of twenty-two favourites on a rotated screen, loading more should list all twenty that remain and report that the last page has been reached.

In the account edit flow, the confirm handler validates the email and, once the email passes, sets isPhoneEdit to false before calling changeAccountInfo. That is probably meant for users who only edit their email. But when neither HUB_MOBILE nor HUB_EMAIL is known and both fields are filled in, it also turns the phone edit off, so the typed number is not sent as the phone. I'll drop that reset so the flag keeps whatever earlier branches decided. Then I'll extend the existing edit test: clear both fields, type a phone and an email, confirm, and check that HUB_MOBILE holds the typed number.

The favourites bug has two parts in FavoriteFragment. Fragments are registered in a map under "0" or "1", and probably only when newInstance creates them. When the screen turns, Android rebuilds the fragment from its saved arguments, so the map still points at the old, detached fragment, and results go to an instance that is no longer shown. I'll register in onCreate, keyed on the "isInformation" argument, so whichever instance is live is the one in the map. The second part: after a delete succeeds (case 300), the fragment only shows "删除成功". The list keeps its old paging position while the server's pages have moved up by the deleted count, so the next load-more starts past items that are never fetched. I could shift the offset locally by the number deleted, but that has to match the server's idea of pages exactly. Calling getDataFromNet(false) to reread the list and total is simpler and stays correct.

The new test logs in, adds 22 favourites, opens the favourites screen, and rebuilds the activity with recreate() to stand in for a rotation. It then enters edit mode, checks two rows, deletes them, and pulls up. It asserts that the adapter holds 20 plus one extra row, and that the latest toast is "已到最后一页".